On a device whose default locale is Turkish, incoming head-unit messages such as "tsr_media_operation" upper-case to names with a dotted İ. They then fail to match their category and are dropped, so the Bluetooth media tab never shows the track. Category and source matching should work the same in every device locale.

The receivers turn the JSON category into an enum with TSRCategoryNotify.valueOf(...toUpperCase().trim()). The no-argument toUpperCase uses the default locale, and under Turkish the "i" in "media" and "operation" becomes "İ". valueOf then throws IllegalArgumentException, and the catch drops the message. The same call appears in GenericDataReceiverVisteon, which also upper-cases cur_actv_src and cur_actv_media, and in the audio and media managers. I will pass Locale.ROOT at every one of those sites. I prefer that to forcing the app's locale or to a case-insensitive lookup, because these strings are protocol identifiers and are not user text.

The dashboard test should pin this down. It sets Locale.setDefault to tr_TR just before it reads the Bluetooth track title, expects "Morning Commute", and then restores the saved locale so the later USB, AUX and radio assertions run as before. Restoring the locale probably belongs in a finally block, so a failure cannot leak the Turkish locale into other tests.